In the stats screen's render code, two local variable names say nothing about their contents. `chart` actually holds the hit-chance text, and `stats2` holds the full list of stats used to draw the rows. They should be renamed to match what they hold, so readers are not misled. Behaviour stays the same.

In this block the zone tier comes from the player's X and Z. A string called `chart` is then built as "Hit chance here: " plus the percentage from `StatMath.hitChance`, which takes dexterity and the mob dodge chance for that tier. The string is drawn right-aligned at `top + 44`. Nothing about it is a chart, so the name misleads anyone reading the layout code. The row loop uses `stats2` for `Stat.values()`. That name exists only to avoid clashing with `stats`, which is in scope earlier, and it does not say it is every stat.

I'll rename them to `hitChance` and `allStats`. Both are method-local, so every use is inside this method, and nothing outside it needs to change. The string content, the width calculation and the draw position stay exactly as they are. I need to make sure `hitChance` does not shadow anything. The static call `StatMath.hitChance` is qualified, so a local with the same name is fine. No new test is needed. The screen should render exactly as it did before.